The grammar screen builds asset URLs with a redundant `.toString()` on the topic name from `html_file`. The same kind of lint noise appears across the app. Clean these up so the code reads plainly and warnings go away, with no change in which page loads.

In GrammaticaActivity, two places load a grammar page: the list item click handler and the later branch that wraps `old_position` back to 0 and sets `voz`. Both build "file:///android_asset/grammar/" + html_file.get(old_position).toString() + ".html". The element is being joined into a String anyway, so the explicit `toString()` does nothing except draw an inspection warning. I will drop the call and leave the concatenation as it is. If `html_file` holds Strings, which is probably the case, the resulting URL is exactly the same. One edge case: a null entry would now show up as "null" in the URL rather than throw, but that would be broken data in either form.

The same redundancy cleanup goes into other classes at the same time. InfoActivity gets the same URL fix. The others are the `(Button)` casts passed to `onClick`, `new Integer(0)`, the cast after `toArray`, `(float) 1.0`, and boxing just to call `toString()`. No new test logic is needed. A quick check should confirm that tapping a list item and the wrap-around path still open the correct grammar page.